Game code that works with angles is hard to read because it writes raw numbers such as 92160 and 46080 for a full and half turn in fixed-point degrees. In the fixed-point math helper itself, the names mislead: the full-circle constant is called FRAMES, the atan lookup table is called SIN_AT, and the sine argument is named `bad`. I want the angle code to say what it means, using the helper's named angle values in place of bare literals, with every computed result staying exactly the same.

Today FixedMath defines the full circle as 360 * FACTOR under the name FRAMES, with FACTOR at 256. That is 92160. COS0, AT_90, AT_180 and AT_270 are all derived from it, and AT_180 is FRAMES / 2, which is 46080. Neither "frames" nor the sine parameter `bad` says anything about angles. The atan lookup table is named SIN_AT. Its entries start at 0, 4, 9, 13, 18, so they are probably tangents of whole degrees scaled by 256, not sines. The atan binary search indexes this table against x, so the misleading name sits right where someone would try to understand the search.

Meanwhile the game scene uses the literals directly. It adds 46080 to flip an aim angle for the other facing and to advance a platform's angle register. It adds 92160 to normalise atan2 results that come out negative. It wraps a turn difference into the range from minus half a turn to plus half a turn using both numbers. That code only makes sense if the reader already knows these are 180 and 360 degrees in fixed point.

I'll rename FRAMES to FULL_CIRCLE, SIN_AT to TANGENS, and `bad` to `angle`, then update every use inside sin, the constant definitions and the atan search. In the scene, 46080 becomes FixedMath.AT_180 and 92160 becomes FixedMath.FULL_CIRCLE. I'll keep the existing AT_180 rather than adding a new half-circle name, since it already holds the right value. These constants are package-private, not public, so I need to check that the scene sits in the same package. Otherwise they need wider visibility. Any other callers that still reference FRAMES or SIN_AT, or that use these literals elsewhere, also need a search.

Behaviour must not shift. The values are equal, and the negated comparison against -AT_180 equals the old -46080. A test should pin FULL_CIRCLE at 92160 and AT_180 at 46080. It should also check that sin, cos and atan2 return the same results at 0, the quadrant boundaries, and at negative and greater-than-full-circle inputs, where the wrapping with the renamed constant applies.